The accompanying-services list crashes whenever the server returns a service code that has no icon mapped in the app. One unrecognized code takes down the whole screen, so users cannot see any service. Unknown codes should not crash the list. Their rows should still show the name and description, with no icon.

In onBindViewHolder I pass the result of imageeAccMap.get(code) straight into setImageResource, which takes a primitive int. When the code has no entry, get returns null, and unboxing it throws a NullPointerException during binding. The comment on imageeAccMap even states the requirement that every server code must be present. That leaves the client exposed to any new or unexpected code from the backend. I could keep adding entries to the map, but that only delays the next crash. Instead I'll read the value into an Integer and call setImageResource only when it is non-null. This keeps the rest of the row (name, description, tag) unchanged.

In the null case I need to clear the image explicitly with setImageDrawable(null). Otherwise a recycled view holder would keep the previous row's icon and show it on the wrong service. I'll also rewrite the map's comment so it describes the new behaviour. A test should bind an unmapped code and confirm there is no exception and the ImageView is empty. It should also check that a mapped code still gets its icon after the holder is reused.